Our fragments (news detail, other detail, news list, publisher list and others) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. It is unclear what that accessor adds, and it makes every fragment depend on a helper that readers must check separately. I want all of these fragments to get the host activity the standard framework way, with no change in behaviour. That covers analytics, text-zoom preferences, toasts, clipboard, ads, dialogs, network checks and intents. The goal is lifecycle code that is easier to read and maintain.

`NewsDetailFragment` calls `getLifecycleActivity()` in many places where it needs a context or the host activity. It uses it to:
- resolve the `SNewsAppli` application object and the Firebase analytics helper,
- load and save the text zoom through `PreferencesDataHelper`,
- build the font-size toast and get the clipboard service,
- register and show the i-mobile ad spots,
- measure the screen in `checkDetailSize` and the scroll calculation,
- test connectivity with `NetworkCommon.isConnected`,
- show `ConfirmDialog` alerts, build the user agent and start `ACTION_VIEW` intents.

`OtherDetailFragment`, `NewsListFragment` and `PublisherListFragment` follow the same pattern, and other files probably do too. Where the accessor is defined, and what it does beyond returning the host, is unclear from these call sites.

I plan a straight replacement with `getActivity()` at every call site, not a new wrapper or passing a cached context around. Some of these fragments already keep their own activity references (`activityParent`, `mActivityParent`). Switching everything to those fields would change when the reference becomes valid or stale, which is a bigger behavioural question than this work should raise. `getActivity()` is what the framework already offers, and it is evaluated at the moment of each call, as the current calls appear to be. That keeps the timing the same.

The type has to line up. `NewsListFragment` calls `getSupportFragmentManager()` on the result, so `getActivity()` must return a `FragmentActivity` there. That holds if `BaseFragment` extends the support or androidx `Fragment`, which the call strongly suggests, but I will confirm it when compiling. The casts to `NewsCategoryPublishersActivity` in `PublisherListFragment` and to `SNewsAppli` on `getApplication()` stay as they are, and should behave identically as long as both accessors return the same object.

The main edge case is a detached fragment. `getActivity()` returns null before attach and after detach. The comments already assume attachment in places. One says the clipboard copy "needs the fragment to be attached." Another notes that the hot-word fetch checks connectivity before anything else. I need to check whether `getLifecycleActivity()` handled the detached case differently, for example by throwing or returning a fallback. If it did, callbacks such as the news-list response handler or the popIn link update could now see null where they did not before. Where the current code is written to tolerate detachment, that tolerance must survive the switch.

Beyond these four fragments, I have to find every remaining `getLifecycleActivity()` caller in the project and convert it the same way. Once nothing calls it, I should decide whether its definition can be removed. Whether anything else relies on it still needs a look.

For verification, the build must compile with no remaining uses, which also catches the `FragmentActivity` typing. On a device or in instrumented tests I would check these flows:
- Changing the font size in the news detail shows the toast and persists the zoom, and the next page loads it.
- The share, browser and copy-URL menu items still send their analytics events, and copy-URL fills the clipboard.
- The offline dialogs appear.
- The ad containers become visible.
- Publisher selection updates the action bar title.